DisplayUtil.dp2px currently divides by density, so it turns pixels into dp, which is the opposite of what its name says. Callers that want real dp-to-pixel conversion get sizes that are too small. The function should multiply as its name implies. The one-key login dialog should still compute its screen size in dp correctly.

Right now dp2px computes dpValue / scale + 0.5f, so at density 3.0 an input of 1080 gives 360. DialogLoginPage relies on that inverted behaviour. It passes DisplayUtil.getScreenHeight and getScreenWidth through dp2px to get screenHeightDP and screenWidthDP, which then become longSide and shortSide for sizing the dialog. I want dp2px to multiply by density, so 360dp at 3.0 gives 1080 pixels. Once I do that, this call site would get pixels multiplied by density, and the dialog would be sized wildly wrong.

So in DialogLoginPage I stop routing through dp2px. I read density from context.getResources().getDisplayMetrics(), divide the screen pixels by it and round half up. That keeps the same results the page gets today. I could have added a px2dp helper, but this page is the clear case, so I do the division inline. Other dp2px callers probably passed real dp values and were getting wrong sizes. I still need to check each of them, because they will all change behaviour. A test should pin dp2px(360) at density 3.0 to 1080 and check that the dialog's shortSide and longSide come out in dp in both orientations.